The layout-two property home view holder no longer compiles against the rest of the home feed. The ad card layout's view ids have been renamed to descriptive names, so the generated binding fields it uses are gone. The nested adapter classes of the layout-one, layout-three and both profile segment view holders have been renamed too. This holder's `bind` override no longer matches what the other segment holders declare. Please bring it in line so the project builds, without changing how any card looks or behaves. That includes the dimmed "view all" tile and the badge, bedroom and bathroom visibility rules.

Right now the ad-binding block in this holder reaches into the card binding through the old field names. Those are `tvLabelFeatureAds` for the badge, `ivBedroom` and `tvBedroom`, `ivBathroom` and `tvBathroom`, and `layoutViewAll`, `ivViewMore` and `tvViewAll` for the view-all overlay. The `bind` override takes `LayoutOneDataViewHolder.LayoutOneAdapter`, `LayoutThreeDataViewHolder.LayoutThreeAdapter`, `ProfileSegmentViewHolder.SellerAdapter` and `ProfileLayoutTwoDataViewHolder.ProfileLayoutTwoAdapter` as parameters. Both sets of names are now stale.

The other holders have already moved on. `LayoutThreeDataViewHolder.bind` declares `LayoutOneDataViewHolder.AdListAdapter`, `LayoutThreeDataViewHolder.Adapter` and `ProfileSegmentViewHolder.ProSellerAdapter`, and it is being updated to use `ProfileLayoutTwoDataViewHolder.ProSellerAdapter` for the last parameter. `ProfileSegmentViewHolder` is getting the same parameter types, and the new `LayoutOneDataViewHolder` is written against them from the start. These overrides probably all implement one shared `bind` declared on `PropertyViewHolder`. If so, a mismatch here is a compile error and not just an unused overload, and I should confirm that in the base class. The card layout's ids were also renamed, which changes the generated binding fields: `featureAdsLabel`, `bedroomIcon` and `bedroomText`, `bathroomIcon` and `bathroomText`, and `viewAllLayout`, `viewMoreIcon` and `viewAllText`.

The fix is a mechanical rename: point every access at the new binding fields and swap the four adapter types in the signature. `LayoutTwoAdapter` is this class's own adapter and keeps its name. I could add back the old ids or write compatibility aliases for the adapter classes, but that would leave two names for the same thing across the feed. The other holders have already committed to the new names, so matching them is the smaller and more consistent change.

The main risk is the `showViewAll` branch. Its comment says every visual property set on one side must also be set on the other, or a recycled view keeps the dimmed look. The badge alpha is set in both branches: 0.3 on the dimmed tile and 0.8 on normal cards. The view-all layout, icon and text are made visible in one branch and gone in the other. I have to rename each of these in both branches so the pairing stays exact. A half-renamed pair would not compile, so the compiler guards this, but I still want the two sides to read identically. The null-badge path makes the label invisible, and the bedroom and bathroom paths hide both icon and text when their count is null. Those rules stay as they are. The early skip when the ad list is null or empty is also untouched.

Beyond this file, I still need to check a few things. The card layout XML must actually declare the new ids. The segment adapter that calls `bind` must pass the renamed adapter types. Any other holder or Kotlin extension that still uses the old field names, such as a click handler further down this class, has to be updated too.

For tests, compiling is the first gate. Beyond that, a holder test should bind a card with `showViewAll` true and then rebind the same holder with it false. It should assert that the badge alpha goes from 0.3 back to 0.8, that the view-all views end up gone, and that the favorite layout is enabled and clickable again. A case with null bedroom and bathroom counts should show that both icons and texts are invisible. A missing badge should leave the label invisible.